The place search history in the map search and the place picker shows the oldest 20 records, not the most recent ones. Once someone has searched more than 20 places, new searches never appear in the list. Also, long-pressing a typed suggestion opens the delete dialog as if it were a history entry. History should show the newest 20, newest first, and only real history rows should offer deletion.

Today both history loaders query with orderBy("time").limit(20). That is ascending, so the limit keeps the first 20 rows by time, which are the oldest, and newer searches are cut off. The list is already displayed in reverse, since the long-press code maps position to listLoc.size() - 1 - position. I want to keep listLoc in ascending order so that mapping and the delete-all row stay valid. So I query with orderBy("time", true) to take the newest 20, then reverse listLoc back to ascending with Collections.reverse. I use that rather than sorting the list again after the query.

The long-press guard, position < sugAdapter.getCount() - 1, assumes the adapter is always showing history with delete-all last. Once typing fills the same adapter with suggestions, every suggestion except the last passes the check, and the index maps into listLoc wrongly. History items are shown as city:location, so checking sugAdapter.getItem(position).contains(":") picks out real records. That excludes both the delete-all row and plain suggestions. FindLocationDiscuss needs the same two fixes. A test should store 21 rows and check that the newest is first, the 20th row is the second-oldest, and delete-all comes last. It should also check that a long press on a suggestion opens no dialog.